The message-actions view model still wraps forward requests in the old one-shot event wrapper from `asyncutil`, while other code is moving to the shared one-shot result type in `app.asyncutil`. Forward requests should use that shared type, so the chat screen reads each request once and consistently with the rest of the app. Forwarding behaviour and the validation hints must not change.

Right now `onForwardRequested` first checks the messages. Audio is checked before files, so when both are missing only the voice-message hint shows. An empty list passes both checks. After that, the list is wrapped in `new Event<>(messages)` and pushed into the local `forwardMessages` state flow, which starts out null. Other files are moving off `asyncutil.Event` to `app.asyncutil.AsyncResult`, so this view model has to switch as well. If it doesn't, it either stops compiling or the chat screen collects a type it no longer expects. The smallest fix is to swap the import, build `new AsyncResult<>(messages)`, and update the two comments that name the wrapper. The comments should also say the result is read once by the chat screen.

I keep the flow's nullable initial value and its raw `MutableStateFlow` handling as they are. Changing them is outside this task. The chat-screen collector probably needs to consume `AsyncResult` the same way it consumed `Event`, and I still need to check that. A test should confirm three things. A valid list emits an `AsyncResult` with exactly those messages. An empty list emits one holding an empty list. Each result gives its content only once when read a second time.